The remote API layer does not line up with the current DTO and stat-parameter helpers. Mapping calls and parameter-building calls refer to a mapper object and builder method names that no longer fit. The close-ad fetch should build its common stat params and map its response using the current helpers, so the data layer compiles and behaves consistently again.

Today fetchAdInfo calls endingAdApi.fetchAd on "/nate/closead.php" with StatParamBuilder().buildCommonParams(context, skai, deviceId). It then maps the result with CloseAdMapper::toDomain. The DTO package now exposes mapping as a toDomain extension on the response type. The common-param builder entry point is buildParams, which StatParamProvider already calls with the same context, skai and deviceId arguments. So I switch the import to app.portal.dto.toDomain, map with { it.toDomain() }, and call buildParams. A function reference to an extension would also work, but a lambda matches what BookmarkApiImpl does.

The same renames have to go through the sibling implementations. TopicApiImpl and WidgetApiImpl move to buildParams, and WidgetApiImpl's updateWidget moves to buildCpUrlMap. BookmarkApiImpl's mappers need the same treatment. A test should check that fetchAdInfo still targets the same path and sends the same param map. It should also check that the mapped EndingAdEntity matches what the old mapper produced.